The DataLoadableFragment base class names its listener-setup hook bindListeners, which doesn't match the initX naming its sibling hook initViewModel uses. Subclasses should implement a consistently named hook so the creation lifecycle reads uniformly and is easier to follow and extend.

Right now onCreateView in DataLoadableFragment calls initViewModel, then createContentView, then the abstract bindListeners, and returns the content view. The class Javadoc describes that same sequence. The only problem is naming: one hook is "init…" and the other is "bind…". I'll rename the abstract method to initListeners, update the call in onCreateView, and update the class comment so it lists the new name. The order and behaviour stay exactly the same.

A pure rename is enough here. Keeping the old name as a deprecated bridge would just leave two names for one concept. Because the method is abstract, every subclass must rename its override. GroupsFragment needs this, and other subclasses probably do too. The compiler catches any I miss, since an override marked @Override with the old name stops compiling. No tests are needed beyond building and checking that listeners such as GroupsFragment's addGroupLayout click handler still get attached after the view is created.